The order details screen no longer builds against the current shared base helpers. Its calls to the order refresh manager, the tip dialog, the date-string parser and the order item adapter still use an older calling style, and some intents are built from a bare `this` inside click handlers. The screen should build again and behave exactly as it did before. The cancel-order confirmation, the refresh after payment and after confirming receipt, and the payment and auto-receive countdowns must keep working, because this screen is where users pay for, cancel and track their orders.

Right now the details activity reaches the refresh manager through `OrderManager.getInstance()`, calls `getStringToDate(text, pattern)` as a free function, calls `mAdapter.setStatus(...)`, and opens the cancel confirmation by passing thirteen positional arguments to `tipDialog`. The other order screens are moving to a different form of these helpers: `OrderManager.instance`, `getStringToDate` as an extension on the string, and a `tipDialog` that takes `content`, `submit` and `isCancelGone`. The older calls probably no longer resolve, so this file has to follow the same form.

The dialog call is the riskiest part, because the positional list hides what each value means. The confirmation passes the text "是否确定取消订单" and the button label "确定", with nulls and zeros in between and then `false, true` near the end. I plan to keep the two leading `false` values positional. I will name the rest as `content`, `submit`, `isCancelGone = false` and `isCancelable = true`, and let the new defaults cover the nulls and zeros. I still need to check that those defaults really are null or zero, and that the late `false, true` pair really meant "cancel button shown" and "dismissible". Otherwise the dialog would look or behave differently. The trailing lambda still calls `selfCancelOrder()` only after the user confirms.

The intents for `MineExpressTypeActivity`, `MineOrderPayActivity` and `MineInputInvoiceActivity` are built inside `onClick { }` blocks. If `onClick` gives its lambda a receiver, then a bare `this` there refers to that receiver and not the activity, and `Intent(this, ...)` either fails to compile or picks up the wrong context. Writing `this@MineOrderDetailsActivity` settles that whatever the lambda's receiver turns out to be. The pay screen and the Alipay result screen get the same treatment. I am leaving the `startActivity(...)` and `mLauncherStartActivityForResult.launch(...)` calls alone.

The countdowns need care at the edges. Both the payment countdown and the status-3 auto-receive countdown fall back to an empty string when `expireTime` or `autoReceiveTime` is missing. I keep that fallback by calling the extension on `(data.expireTime ?: "")` and `(data.autoReceiveTime ?: "")`. The extension's result for an empty or unparseable string should match the old function's, so the existing guard still skips the countdown when time is missing or already past. I still need to confirm that. `mAdapter.status = data.status` replaces the setter, assuming the adapter now exposes a property. `setChannels` and `setNewInstance` stay as method calls.

The refresh calls after a successful payment, `refreshOrder(3)` and `refreshOrder(-1)`, keep the same arguments, and so do `refreshOrder(10)` and `refreshOrder(-1)` after confirming receipt, in the same order relative to `selfOrderDetail()`. Only the way the manager is reached changes. Alongside this, the refund order fragment switches to `OrderManager.instance` for register and unregister. The pay and confirm-order screens switch to the new dialog form, the pay screen also to the new date form, and adapters there receive mutable copies of lists. Other callers of these helpers probably need the same adjustment.

A test should check several behaviours. Tapping cancel shows the dialog with the expected text and a visible cancel button, it can be dismissed, and only confirming calls the cancel request. A successful payment result reloads the detail and refreshes lists 3 and -1. Confirming receipt refreshes 10 and -1. The receiving and pay buttons open the right activities with `orderId`, and the invoice button opens its activity with the order details as `data`. The countdown starts for a future `expireTime` and does not start when the value is missing or already past.